The in-app web screen mishandles two things. When a page asks for a file and the user gives up, because the camera permission is denied, the choice dialog is cancelled, or the picker returns nothing, the page never gets an answer. It then sits waiting and cannot open the chooser again. Separately, the signed-in user's login variables are written into whatever page the view finishes loading, including other sites it navigates to. Every abandoned choice should answer the page with no files, exactly once. The login variables should reach only the publisher's own pages.

From what the test already drives, the chrome client's onShowFileChooser asks for the camera permission under request code 202. If the permission is granted it shows an AlertDialog of sources, and a camera result delivers the photo Uri to the page's ValueCallback. Only that success path is covered. The give-up paths probably just return without touching the stored callback. The WebView then considers the chooser still open and will not start another one. The fix is to resolve the pending callback with null wherever the flow ends without a file: on denial in onRequestPermissionsResult, in the dialog's cancel handling, and when the picker's activity result is not OK.

The risk is answering twice. For example, a dialog's cancel and dismiss might both fire, or an item click might dismiss the dialog and also trigger the cancel path. To catch that, the test reuses one ValueCallback across all three abandoned attempts. Each call appends the value it receives, and the test expects exactly "null null null ", which rules out both a missing answer and a double one. The cancel listener may run through the main looper, so the test idles it before checking. The picker case clicks item 1 in the dialog, takes the next started activity, and returns result code 0 with no data.

For the login variables, the web client's onPageFinished probably loads a "javascript: var whizUserId = ..." snippet for every URL. I want it to compare the finished URL against the publisher's base and skip any other host. I would rather check the URL being finished than remember the first page, because a session can move from the FAQ to another publisher page, such as help.html, and that page should still get the variables. The cookie written for the base URL stays as it is, and the existing test still expects whizUserId=alice in it.

The test opens the FAQ page and then feeds the web client onPageStarted and onPageFinished for an outside address. After those calls the last loaded URL must still be the FAQ URL, meaning nothing was injected. It then finishes a page under the base URL and expects the last load to start with "javascript: var whizUserId = 'alice'". Keeping the open() result as faq gives the test access to its WebView through R.id.webkit.